The service icon arrays are sized only on the first call, using that call's network count. If a later call passes a different number of networks, the arrays keep the old size. They then overflow or leave stale slots. Icons should work whatever the network count is.

Right now iconSlot, FEED_ICONS and FEED_ICONS_GRAY are each allocated only when they are null. Each one gets networks.length as its size on that first call. The loop after that runs slot from 0 up to networks.length. So if a later call brings a larger networks array, indexing past the old length throws. If it brings a smaller one, the arrays stay oversized, and the trailing entries probably hold images for networks that are gone. FEED_ICONS and FEED_ICONS_GRAY are static and shared across instances, which makes this worse: one instance with a different network count can corrupt the sizing for the others.

The simplest fix is to reallocate each array when it is null or when its length differs from networks.length. I'd rather do that than always allocate to the maximum seen size, because a fixed maximum would still leave stale entries behind. The comment has to be updated to match.

There is an edge case with the shared static arrays. Two instances with different network counts would keep reallocating, and each one would discard icons the other loaded. That probably still needs a look.

A test should call the method with N networks, then with more than N and then with fewer. It should check that no exception is thrown and that every array length matches the count.